On the address sheet of the pairing flow, the keyboard's Go key should connect, exactly as the Connect button does. Under the address field there should be a line of small text that shows "Port defaults to 47800", or the reason the address was refused. That line should use the muted color normally and the error color when something is wrong. The field's placeholder, "192.168.1.20 or mac.local", should also appear in the muted color. Today the field does not give this behavior reliably, so users who press Go may find nothing happens.

Today `AddressSheetContent.invoke` builds a `CameraTask` as the submit action and passes it to `TextFields.textField`. It also passes:
- the placeholder as a plain string,
- a remembered `SwitchLambda(errorText, 2)` as a composable slot,
- a modifier chain that attaches the `focus` requester through `FocusModifiers.focusRequester`.

The call gives no IME action at all. So the keyboard probably shows its default action, and the Go key may never reach `submit`. The hint-or-error text lives inside whatever slot the text field gives it. That leaves no clear control over the hint's spacing, typography or color.

I want the field to own its keyboard behavior. I will pass `EditorInfo.IME_ACTION_GO` and the `focus` requester straight to `textField` as arguments, instead of wiring focus through the modifier, and keep only the "address-field" test tag on `FILL_WIDTH`. The placeholder becomes a composable slot rather than a string. The class already implements `Function1` and `Function3`, so I will add `Function2` and give it a two-argument `invoke` that draws the placeholder text in `colors.mutedContent`. The remembered slot is a second `AddressSheetContent` built with only `colors` set. Its other fields are null, which is fine, because only the placeholder path reads it. The string argument slot becomes null.

The hint moves out of the field. After the field I will add a 6f spacer and a `TextLabel.text` in the theme's caption style. It shows the error when `errorText` is non-null and the port hint otherwise, in `colors.error` or `colors.mutedContent` to match. The 16f spacer and the Connect button stay as they are. The `isError` flag still follows `errorText`.

This depends on `textField` accepting an IME action and a focus requester in this order. That signature needs a look and probably has to change in step. Tests should pin down three things:
- Pressing Go in "address-field" runs the same submission as Connect.
- With no error, the line reads the port hint; with an error, it reads the error text.
- The placeholder shows while the field is empty.